The offer detail test stops once the offer's video is playing in the main-image banner. Two things a user does with that video are never checked: saving it to the phone and sharing it. The download button should save the video into a 1688_micro_supply folder under the public DCIM directory and show "下载成功" once the save is done. The share button should open the share screen for that offer. The test should check both buttons so that a break in either one is caught.

Right now the test opens an offer link, waits for the detail data, and builds the CybODMainImageView through Dinamic's view constructor. It gives the banner a video address that points at a made-up host, then makes the texture surface available and asserts that the player's mXianyuTextureView is playing. Playback never touches the network in this test, so a fake address was fine. A download does fetch the address, so a fake host can't give back any bytes to check.

So I'm serving the video from this machine with the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. I'm not stubbing the download layer, because that would skip the code that actually writes the file. The video's address answers with a 302 redirect to a second path that returns the body "video-bytes". Real video links often redirect to where the file actually sits. Because of that, the saved content only matches if the downloader follows the redirect. It also has to name the file after the offer id, 123.mp4, and not after the last part of the request path, which is "123" with no extension. The server has to exist before the video string is built, since the string uses the base that includes the chosen port.

After playback starts, the test clicks R.id.offer_download and waits until the latest toast reads "下载成功". Then it reads DCIM/1688_micro_supply/123.mp4 from the public external storage directory and compares its bytes to what the server sent. I stop the server right after that, before the share click. That way the share step can't depend on the network being up. Closing the server only after the file has been checked also avoids a race with the download.

The share part clicks R.id.offer_share and takes the next started activity from the application shadow. It asserts that the component is com.alibaba.wireless.microsupply.share.ShareActivity and that the "offerId" extra is "123". I still need to check that the player layout really has these two button ids, and that the download writes to the DCIM public directory rather than Pictures. The folder sits under the public DCIM directory, so the test's comment should name DCIM. I'm also updating the class comment so it says the video plays, downloads and opens the share screen.